The reflection helpers in PGUtils that inject new ContingencyTypes and SpellModifiers constants and strip the final modifier from fields use one-letter or cryptic local and static names (mf, n, d, i). That makes this fragile, JVM-sensitive code hard to read and review, especially where the same name n refers to Enum.name in one method and Enum.ordinal in another. I want these names to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same, and the public method signatures must remain source-compatible for callers.

PGUtils does several reflective tricks. removeFinal lazily looks up Field.modifiers by calling Class.getDeclaredFields0 and caches it in a static field called mf. It then clears the FINAL bit on the target field and makes that field accessible. addNewContingencyEnum and addNewSpellModifierEnum build enum instances through a serialization constructor, set Enum.name by reflection and call addToValues. addToValues sets Enum.ordinal and swaps in an enlarged $VALUES array. The logic works, and the comments explain the tricky parts, but the identifiers do not.

The problem is naming only. mf gives no hint that it is the Field.modifiers handle. The local n is Enum.name in the two factory methods and Enum.ordinal in addToValues. Someone skimming addToValues can easily think it writes the name. In addNewSpellModifierEnum, the parameters d and i are passed on to the defaultValue and defaultValueInt fields of SpellModifiers, yet the signature does not say that. Anyone calling the method has to open its body to learn what the double and int mean.

I will rename things in place and change nothing else. mf becomes modifiersField. n becomes nameField in both factory methods and ordinalField in addToValues. d and i become defaultValue and defaultValueInt, which match the reflected field names they feed. I also considered pulling the repeated Enum.name lookup into a small helper, or caching that Field the way the constructors are cached. But that changes structure, and probably the timing of when exceptions are thrown inside the try blocks. A pure rename keeps review simple and the risk near zero. I will leave dv and dvi alone. They sit right beside getDeclaredField("defaultValue") and getDeclaredField("defaultValueInt"), so they are clear from context.

I need to check for shadowing and collisions. Inside addNewSpellModifierEnum, the new parameter defaultValue has the same name as the string literal "defaultValue" passed to getDeclaredField. That is only a string, so it does not conflict. The reflected field is still stored in dv and written with dv.set(newEnum, defaultValue). No local in those methods is named nameField or ordinalField already, and modifiersField is a private static. I should search the class to make sure nothing else uses mf. Since mf is private, only PGUtils can reference it. Renaming parameters does not change the method's erasure or its signature for callers, so call sites elsewhere in the project stay valid.

Nothing outside this file has to change. Parameter names are not part of the binary interface, and the static field is private. If a mixin, access transformer or reflection string somewhere refers to "mf" by name, that would break. It seems unlikely for a private helper field, but a quick text search for the string is worth doing before merging.

Tests should pin down unchanged behaviour. The spell-modifier factory should return a constant with the requested name() and with defaultValue and defaultValueInt equal to the arguments. Its ordinal should equal the former values().length, and values() should contain it afterwards. The same checks apply to the contingency factory for name and ordinal. removeFinal should still let a final field be set, and calling it twice should reuse the cached modifiersField.